The equation solve listener still calls solver helpers by their old names: rounding through `formatter.round`, `solveTwoVariables` and `solveThreeVariables`. The shared math helpers have been renamed across the app, so these calls no longer match the helper API. Point the listener at the current helpers so one-, two- and three-variable solving keep building and giving the same results.

Right now the one-variable branch computes x as constant divided by coefficient. It rounds that to 8 places through `solver.formatter.round`, then puts it into the intent as a string. The two-variable branch gets its message and x/y strings from `solver.solveTwoVariables`. The three-variable branch passes a 3x4 array of doubles to `solver.solveThreeVariables` and returns quietly on any exception. The helper class is being renamed app-wide, as other callers show: `roundToString` becomes `roundTo`, `loadHistory` becomes `getHistory`, `unformat` becomes `stripCommas`. So here I move to `solver.calc.roundTo`, `solveLinear2x2` and `solveLinear3x3`.

I am keeping this a pure rename, not changing how results are computed. The precision of 8 stays, the extras keys stay, and the catch-and-return on the 3x3 path stays. I still need to check that `roundTo` returns a Double, so that `String.valueOf(x)` prints the same text as before. I also need to check that `calc` is reachable on the solver. A test should confirm that 4x = 10 still gives "2.5", that the 2x2 result still fills the msg, x and y extras in the same order, and that a singular 3x3 system still returns without crashing.